Some users still have a music database from schema version 1, which had no tables for listening history or played positions. The existing upgrade path is only exercised from version 2, where the audio book table may be missing. If a version 1 database is not brought fully up to date, recording a song in history or checking its played position can fail on the missing tables. Opening an old database should keep every existing song row and leave history, played positions and audio books all usable. The empty history and played-position data should behave like a fresh install.

The upgrade test currently loops over two starting points, both at version 2: one where the audio book table was dropped and one where it is still there. Each pass builds a database, inserts a song, closes it, reopens it through DatabaseManager, and checks that the song survived and that an audio book can be saved and read back. Nothing covers a database that predates the history and played-position tables. I still need to check what DatabaseUpgradeHelper does for a version 1 file. It probably only adds the audio book table, which would leave HistoryDao and PlayedPositionDao calls pointing at tables that do not exist.

For the helper itself, I prefer to create every table the current schema needs whenever it is missing, using greenDAO's createTable with ifNotExists. Branching on the old version number and adding specific tables is the alternative, and it is easier to get wrong. The drop-and-recreate behaviour of a development open helper is not acceptable, because it would throw away the user's songs. The {2, 1} case already shows that a table may be present even when the version number suggests it is not. Whatever I write must tolerate that and must not fail on a second create. I should also confirm that creating these tables needs nothing more than an empty table, meaning no default rows or data copied from elsewhere.

The test becomes a table of (version, hadBooks) pairs: {2, 0}, {2, 1} and {1, 0}. For version 1 it also drops the history and played-position tables before stamping the version. After DatabaseManager reopens the file, every case asserts four things: the old song is found by path, an audio book round-trips, addSongHistory(5) makes isExistSongInHistory(5) true, and isExistSongInPlayedPosition(5) is false. Together these show that the new tables exist, can be written, and start empty, without losing the song row.